WriteActivity, the note-writing screen, is full of throwaway local variables that are assigned once and used on the next line. There are Handler instances held only to call postDelayed, a copy of the pen info passed straight to setStatusIcon, a long copy of the note list size, and a notebook fetched into a temporary before going into currentBook. They make long methods harder to read and review. The wanted outcome is a tidier WriteActivity, matching similar cleanup elsewhere such as IconText, where every animation delay, status icon update, note deletion and notebook switch behaves exactly as it does now.

WriteActivity creates a local Handler named hd in several click paths and in the cover-image flow, only to call postDelayed on it once. It also stores UpenApplication.getUpenInfo() in upenInfoRightNew just to pass it to setStatusIcon after initView. After a note is deleted it copies notes.size() into a long listSize before choosing which note to show. When the notebook type changes it loads a Notebook into a local and then assigns it to currentBook. None of these locals is read again, so they only add lines and names to methods that are already long. I am inlining each one at its single use.

I am leaving the surrounding structure alone. I could pull the repeated "animate, then postDelayed an Intent" pattern into a helper, but that changes the shape of several listeners and is more than a readability pass should take on. Inlining keeps every call in the same place and order. The Handler is still built with the no-argument constructor at the same point, so it binds to the same looper as before. The delays of 50 and 200 ms and their comments stay as they are, and setStatusIcon still runs right after initView, as its comment requires.

The one spot that needs care is the deletion index check. listSize was read immediately before the comparison and nothing in between changes notes. Comparing currentNoteIndex with notes.size() - 1 directly therefore sees the same value. The type changes from long to int, which affects only widening in the comparison and not its result for any real list size. An empty list after deletion would behave the same either way, because that code path is unchanged.

For the notebook switch, the code that follows still reads currentBook.getId() for the notes query. Assigning the fetched notebook straight to currentBook does not change what that query sees. IconText's getMyTypeFace gets the same treatment in its own file, and no other callers need to change. A test should pin down the unchanged behaviour. Deleting the last note should select index minus one, and deleting a middle note should show the note that was after it. Switching notebook type should reload the notes for the new book, and the delayed navigations should still open their screens after the press animation.